The menu screens compare the current key action against bare integers such as 1, 6 and 8. It is hard to tell which direction or key each check means. We want these checks to read as the standard MIDP game actions, so that navigation between tab bars, lists and buttons is easy to follow and change. Key handling behaviour must stay exactly as it is.

In ChallengeStartPage.onEnter, the code compares GameCanvas.currentAction with 6 and 1 to decide whether to move the selection from the upper rows to index 2 or 4, or back up to 0 or 2. Those values are the MIDP Canvas game-action codes: 6 is DOWN and 1 is UP, and elsewhere 8 is FIRE. Nothing in the file says so, which makes the selection jumps hard to check. The fix is to use Canvas.DOWN and Canvas.UP and import javax.microedition.lcdui.Canvas. These are compile-time constants with the same values, so the comparisons and the order of the else-if branches behave exactly as before.

I could add project-level constants in GameCanvas instead. Using Canvas's own names ties the code to the platform meaning and adds nothing new. The same cleanup applies to the sibling panels that test currentAction or actionResult, including the switch cases. Canvas constants are allowed as case labels there. A test should confirm that pressing DOWN and UP still moves the selection between the same indices.